The search view does not build and is hard to read. Its search-text handling calls a subject and helpers through unclear one- and three-letter names (cxo, cxp, cur, b_, a, b), and the search button's @BindView has no view id. Please make the search pipeline use the ordinary reactive-library calls and bind the button to the layout's search-button id. Behaviour must stay the same: text is accepted one second after typing stops, on the main thread. It matters because this bar drives contact and mail search.

Right now every onTextChanged pushes the whole current text of mEdtSearch into searchSubject with b_. setupSearchSubject builds the chain with a(1000, TimeUnit.MILLISECONDS), b(cxp.b()), a(cur.a()) and a final a(...) that calls onSearchTextAccepted. I read that as a publish subject with a 1000 ms debounce, an I/O subscribe scheduler, a main-thread observe scheduler and a subscribe. That reading rests on how the chain is shaped and used, because the names themselves say nothing. Separately, mBtnSearch carries a bare @BindView with no id, which ButterKnife cannot bind.

I am going to write the chain in plain RxJava 2 terms. The field becomes PublishSubject<String>, created with PublishSubject.create(). onTextChanged calls onNext. The chain is debounce(1000, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe calling onSearchTextAccepted. I keep the same operator order and the same one-second window rather than rethinking the pipeline, so only the naming changes and not the timing. observeOn main thread is the part that matters, since onSearchTextAccepted probably touches views. For the button I use R.id.btn_search. The toolbar elsewhere is moving to snake_case ids such as btn_search, so that id probably exists, but I still need to check that this view's layout really declares it.

The imports move from the unnamed package to io.reactivex and io.reactivex.android, so the build needs RxJava 2 and RxAndroid. A test should type several characters in quick succession and check three things: onSearchTextAccepted fires once, it fires only after a one-second pause, and it gets the full final text on the main thread.